On the welcome screen's permission request (request code 101), the saved "can write contacts/call" state follows the wrong permission. Denying contacts writing while storage access is granted can still record the permission as granted. The `setCall` value and the "writephone" preference should reflect whether WRITE_CONTACTS was actually granted. Features that depend on them then behave correctly.

In `onRequestPermissionsResult`, the 101 branch maps result indices to permissions. The comment says index 3 is READ_EXTERNAL_STORAGE. The code already reads `grantResults[2]` into `writeContactsResult`, but then ignores it. It decides `setCall` and the "writephone" entry from `grantResults[3]` instead. So the call/contacts flag tracks the storage read grant, and denying contacts while granting storage gives the wrong result. The fix is to test `writeContactsResult`, the local that was clearly meant for this check. I also need to correct the comment so it lists indices 0, 1, 2, 5 and 6, with WRITE_CONTACTS at 2, matching the permission array. I should probably double-check that array's order before relying on it.

A test should request permissions, deny index 2 and index 0, and leave the others granted. It should then assert that "writephone" in the "poweres" preferences is 0 and that `getCall` returns 0. It should also check that the location flag is still 1 and that navigation to LoginActivity still happens.